The Weibo sync code is hard to follow because its parameter names mislead. An int named `weiboId` actually selects which kind of feed is being parsed, while a string named `backContent` is the identifier that gets stored with each parsed item. Worse, the helpers reuse `weiboId` and `commentId` as names for that string, so one name means two different things depending on the method. The local `JsonUrl` also breaks Java naming conventions. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour.

Right now `syncWeiboStatuses` takes an int `weiboId` and branches on it. When it is 3, the URL comes from `getWeiboQQSinaInfoUrl`; otherwise it comes from `getWeiboInfoUrl`. After the fetch, 1 routes the result to `saveStatusArray`, 2 routes it to `savePagedStatuses`, and anything else goes down a path that reads `blogType` from a wrapper object. So the int is a type or format selector, not an identifier.

The string `backContent` travels all the way down into `parseStatus` and `parseStatusWithRetweet`. There it is received under the name `weiboId`, run through `Integer.parseInt`, and stored via `setViewCount`. `syncWeiboComments` has the same shape. Its int `commentId` picks between `parseComments` when it is 1 and an inline paged parse otherwise. Its `backContent` arrives in `parseComment` and `parseComments` under the name `commentId` and is written with `setContent`.

The real cause of the confusion is that `weiboId` and `commentId` each name an int selector in one method and a string identifier in another. A reader following a call chain sees the same name change meaning.

I will rename the selectors to `weiboType` in both public entry points, since they play the same role in each. The string gets a name that reflects where it lands. In the status path I'll call it `resourceId`, since it probably identifies the local resource the statuses are filed under. In the comment path I'll call it `statusId`, since it probably ties each comment to the status it belongs to. I'm inferring both meanings from how the values are stored, so someone who knows the schema should confirm them.

I'm choosing a pure rename rather than something more structural, such as an enum for the selector or splitting the two save paths into separate entry points. Those would change the public signatures and push edits into every caller. A rename of parameters and locals changes nothing callers can see, because Java passes arguments by position. I'll also bring the local `JsonUrl` in `syncWeiboStatuses`, `syncWeiboComments` and `getErrorCode` to lower camel case as `jsonUrl`. The Javadoc `@param` tags on `parseStatus` and `parseStatusWithRetweet` need to follow the new names so the docs don't go stale.

Behaviour must stay identical. The branch values 1, 2 and 3 stay as they are, and so do the calls to `saveStatusArray`, `savePagedStatuses`, `parseComments` and `parseComment`. The `setViewCount(Integer.parseInt(...))` and `setContent(...)` writes, the `InfoDao` and `CommentDao` existence checks, and the "outime" to "error" handling are also untouched. The one risk in a rename like this is a missed occurrence, or a shadowing slip where a renamed parameter accidentally picks up a different variable. I'll check every use inside each method, especially the `saveStatusArray(resourceId, ...)` and `savePagedStatuses(resourceId, ...)` calls in the `blogType` branch.

Callers elsewhere in the project shouldn't need edits. Still, I'll search for any comments or docs that refer to the old parameter names and update them too.

For verification, the project should compile with no caller changes. A test could feed `saveStatusArray` and `savePagedStatuses` fixed JSON with a numeric `resourceId`, then check that the stored `ArticleDetail` has that number as its view count and "weibo" as its cover URL. Likewise, feeding `parseComments` or `parseComment` a fixed `statusId` should produce a `ShareInfo` whose content equals that id. Those checks pin down that the rename preserved the data flow.